The class that requests a PIN during registration reads the HTTP status through an accessor on the response holder that is being retired. Every other caller is moving to the holder's single remaining status accessor. This class needs to follow so the project still builds, and so PIN requests keep handling success, server errors, unauthorized and conflict responses exactly as they do today.

Right now AtpRequestPIN calls httpResponseData.getStatusCode() in five places. On SC_CREATED it fills accountType and phoneNumber from the JSON. For anything from 500 through 509 inclusive it throws ModelException("err_io"). Otherwise it walks the "errors" array and maps codes to exceptions: on SC_UNAUTHORIZED, 1002 or 1012 means invalid MSISDN and 1013 means MSISDN in use, and on SC_CONFLICT it checks 2505, 2506 and 2507. The response holder now exposes the status only through getPriority(), which ThumbnailHttpRequest fills via setPriority. The old getter is gone, so this file no longer compiles. The name getPriority is unclear for an HTTP status, but the other callers already use it, so I do the same.

I could keep a getStatusCode alias on the holder, but then there would be two names for one value, which is exactly what the sibling updates avoid. I could also read the status once into a local variable, which would be tidier. I keep the same call shape as AtpMSISDNLookup and the tariff requests so all the callers read alike. The comparisons and the inclusive 500–509 range stay exactly as they are, and only the accessor changes.

Anything else that builds an HttpResponseData probably needs a look, to make sure it sets the status through setPriority. Otherwise these checks would see an unset value. Tests should mock the response with:
- 201, expecting both fields filled,
- 503, expecting err_io,
- 401 with code 1002, and with 1013,
- 409 with code 2506, each expecting its matching exception.